The lifestyle camp fragment registers a change listener on the view model's today-upcoming todo list but never unregisters it. The view model outlives the fragment's view, so it keeps a reference to the old adapter after the view is destroyed. That leaks the adapter and pushes updates to a stale list. The listener should be detached when the view goes away.

In initView I build a TodoListAdapter over viewModel.todayUpComingList and attach a callback from ObservableListUtil.createListChangedCallback so adapter notifications follow list changes. Nothing ever detaches it. Because the view model survives view recreation, for example on back-stack navigation, each new view adds another callback. The old ones keep the old adapter, and probably its context, reachable, and they keep firing notifications into adapters no longer bound to any RecyclerView.

I'll keep a reference to the exact callback instance, because removeOnListChangedCallback needs the same object. I'll store a small closure that does the removal, rather than a typed callback field, which avoids spelling out the callback's generic type. I'll add an onDestroyView override that runs the closure, nulls it, and then calls super. Nulling it makes a repeated destroy a harmless no-op. I'm not touching the healthCardList binding here, though whether setHealthDataCards registers a similar listener still needs a look. A test should recreate the fragment view several times and check that the list ends up with one active callback and that the destroyed adapter receives no updates.